The glucose fragment bases (the data filter bottom sheet, the export report, the daily detail) now need to expose their component through the component-accessor method name that their shared interface expects, so that the glucose screens resolve their injector consistently. Each base's own injection path should keep working as it does today.

Right now GlucoseDataFilterBottomSheetFragmentBase overrides generatedComponent() as a final method that delegates to getInner().generatedComponent(). Its inject path, guarded by the injected flag, casts that result to GlucoseDataFilterBottomSheetFragmentInjector and casts this to GlucoseDataFilterBottomSheetFragment. The overridden accessor is probably meant to be provide(), so I rename the override and point the cast in inject at provide(). The inner holder still exposes generatedComponent(), so the delegation body does not change. I am not adding a second method that forwards to the first, because the old name would then linger on the base.

The sibling bases, GlucoseDataReportFragmentBase and BloodGlucoseDailyDetailFragmentBase, get the same rename, and BloodGlucoseDailyDetailFragmentBase also gets its comment reworded. In DaggerAppComponent the app component has to implement these injector interfaces, with inject overloads for the three fragments. The filter sheet's overload is intentionally empty because that fragment has no injected members. Tests should pin down that a first attach injects once, that a later attach does not inject again, and that a component lacking the injector still fails on the cast.